The scene icon step in the SceneTest flow that creates and edits scenes goes through the image library today. It opens the library screen from the third entry of the icon picker dialog, types a file path into it and taps "use image". That is not how people normally set a scene picture. The test should instead take a photo from the first entry: the camera writes a PNG to the file the editor hands it, and the flow then moves on to the crop screen and saves as before. The common path should be the one that gets checked.

Right now the `icon` helper grants camera and storage permissions, taps `icon_layout` and picks item 2 in the latest alert dialog. It asserts that the next activity started for result is `ImageLibMainActivity`. Then it writes a 64×64 PNG to a temp file, builds the library activity, puts the path into its EditText, taps the "use image" text and passes the library's result code and intent back to the editor. After that it hands off to `CropActivity` and taps `btn_save`.

I want this step to go through the camera instead, which is item 0 in the same dialog. The editor should fire `MediaStore.ACTION_IMAGE_CAPTURE` with a Uri in `EXTRA_OUTPUT` pointing at where the photo belongs. A real camera app writes into that Uri and returns RESULT_OK with no data. I'll assert on the action rather than a component, because there is no camera activity in the app to build.

The hard part is writing the photo. On the JVM I can't open a descriptor for the content Uri, so I'll write the file directly. The provider's cache folder is probably `BLStorageUtils.CACHE_PATH`, and I'll place the PNG there under `photo.getLastPathSegment()`. That only holds if the file provider maps its path so the last segment is the plain file name in that folder, and I still need to confirm this in the provider config. I'll note the assumption in a comment so a later change to the provider path explains a failure. After that, `receiveResult` with RESULT_OK and a null intent is what a camera returns. I need to check that the editor's result handler copes with null data on the camera branch and doesn't read extras from it.

Supporting changes are small. I need imports for `Uri` and `MediaStore`, and the `ImageLibMainActivity` import goes away since nothing else uses it. `File`, `ImageIO` and `BufferedImage` stay in use. `EditText` and the `HomePageActivityTest.find`/`byText` helpers may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler complains.

The test should pin down three things. Item 0 launches an image-capture intent. That intent carries an output Uri that resolves into the cache folder. After a RESULT_OK return, the editor starts the crop screen from that file and saving works. The crop and save steps after this point stay as they are.